The 出库 tab under 仓单管理 (warehouse bill management) is an empty placeholder and shows nothing. Members need it to list the bills of theirs that have already been shipped out, in the same way the 出库申请中 tab lists bills whose out-apply is pending.

Right now BillOutFragment extends BaseFragment, returns a bare FrameLayout from onCreateView, and has an empty refresh. BillOutApplyingFragment is being turned into a real list page. It has a pull-to-refresh list of BillQueryRepVO.BillInfo rows. It also has overridable hooks: getBillState (1 registered, 2 out-apply pending, 3 out), getLayoutID, and convertRow for extra per-row controls. Its class comment already says the 出库 and 仓单号登记 pages list bills by state the same way.

So I make BillOutFragment a subclass of BillOutApplyingFragment and override only getBillState to return "3". I keep the inherited layout and leave convertRow as the base does, because shipped-out bills need no row action, unlike the register page's out-apply button. Copying the list code would only duplicate the query, refresh and empty-state handling. The old imports and the empty refresh go away. A test should check that this page queries with state "3" and renders the returned bills with no extra row buttons.